Wherever a composable content lambda is stored, passed or cast, the code calls its type `androidx.compose.runtime.internal.a`. The name says nothing, so constructors such as `ComposeLambdaRoles`, `ContentLambda3`, `TextFieldComposable` and `ComposableSlotWrapper` are hard to read and easy to mix up with other single-letter classes in nearby packages. I want that type called by a descriptive name everywhere it appears, including the `ComposableContent2` interface and its implementers. The project should still compile, and runtime behaviour should not change, so content slots are easy to recognise when reading or reviewing.

Right now `ComposeLambdaRoles` takes the content slot as `androidx.compose.runtime.internal.a` in two constructors. One of them receives a `TextStyleProvider`, a `MutableState` and a context-menu provider. The other is generic, and per its comment puts the content lambda in `third` and `thirdValue` in `fourth`. Inside `invoke`, case 0 casts `thirdValue` back to that type. So does the banner case that calls `ContentHelper.Content(bannerState, bannerData, bannerStyle, content, ...)` and the settings case that calls `SettingsScreenKt.SettingsScreen(settingsStore, provider, callback, content, ...)`. Both pass `Encoder.updateChangedFlags(3073)`. Nothing in these paths depends on the type's name except the compiler.

The problem is purely readability. A parameter named `content` of type `a` gives a reader nothing to go on. It sits right next to `androidx.compose.foundation.text.contextmenu.provider.a` and `androidx.compose.material3.o`, which are also unclear single letters. I'm giving the runtime class the name `ComposableLambda` and updating every place that refers to it. Java has no type alias, so a local workaround would only be a comment or a wrapper class. A comment leaves the confusing signature in place. A wrapper would change what gets passed to `ContentHelper.Content` and `SettingsScreen`. Renaming the type itself is the only option that leaves call sites and behaviour unchanged.

I have to be careful to rename only the runtime class. The context-menu provider `a` in case 0 and in the first constructor is a different type in a different package, and it stays as it is. So does `material3.o` in `ComposableSlotWrapper`. The rename has to land everywhere at once. That covers the `ComposableContent2.renderContent` signature and its `CachedSaver` override, which must still match each other. It covers the fields and constructors of `ContentLambda3` and `TextFieldComposable`, both of its variants. It covers the three `ComposableSlotWrapper` constructors, the one for variant 4 taking two such lambdas, and the cast before `DropdownMenuKt.dropdownMenu`. Other files probably refer to the old name too, and I need to search the whole project so nothing is left pointing at a class that no longer exists.

This file also gains an import of `LoginOptionsState`. I still need to check which code here uses it, so the file doesn't end up carrying an unused import.

For verification, compiling the project is the main check. A leftover `a` cast or a mismatched override will fail right away. Beyond that, a test should confirm that the banner and settings cases in `ComposeLambdaRoles.invoke` still forward the same content object unchanged, with the changed flags derived from 3073, and still return the unit value. Case 0 should also still accept the content through the `ComposableLambda`-typed constructor parameter, so the rename is shown to affect types only and not behaviour.